The callback contracts read poorly. The network status hook is called `onNetworkStatus`, the dialog confirmation hook `onOk`, and `AlertIcon` and `NetworkStatus` sit in a package named `definition`. Callers and implementers want names that describe the event and a package name that fits value types, so the code is easier to follow.

`UpdateCallback` implements `ConnectNetwork.Callback` and `DialogYesNo.DialogCallback`. It overrides `onNetworkStatus(NetworkStatus)` and switches on `mode`, where mode 0 runs the take-over once connected. It imports `AlertIcon` and `NetworkStatus` from `pl.aldelin.soga.mobile.definition`. The names are the problem: "onNetworkStatus" says which data arrives, not what happened. I am renaming the interface method to `onStatusChanged` and moving the two types to a `datatype` package. I keep the method signatures and leave the body untouched, so this is a mechanical rename with no behaviour change.

Because the interface method changes, every implementer has to change with it, or the `@Override` annotations stop compiling. That covers `UpdateDialogCallback`, `KelnerNetworkCallback`, `MultiCallback`, `TaggedCallback` and `NetworkConnectCallback`, and probably more classes. `TaggedCallback` also renames `onOk` to `onConfirmed`, and its javadoc has to follow. Other call sites such as `NotificationHelper.showNotification` and `DialogYesNo.show` are being renamed too, and those still need checking. A full build is the real test. Beyond that, a check that `NETWORK_CONNECTED` still triggers the mode 0 take-over is enough.